Frame parsing is hard to read and maintain. Logging goes through an opaque helper whose name says nothing about its purpose or level. The frame ID and theme handed down to child components are passed under vague names. I want standard, readable logging and clear names for the context that flows down from frames and components.

In `FrameParseModel.toOperatingModel`, the frame builds its components by copying `toOperatingModelData` with its own `frameId`, `theme` and `inputFocus`. The single-argument overload calls the two-argument one with "TODO" as the network error string. It then logs a complaint through `a.d.c` from `ll.a.a`, a call whose meaning is unclear at the call site. The names on `ToOperatingModelData` are being made explicit across the parsers: `currentFrameId`, `upperLevelTheme`, `currentComponentTag`, `upperLevelBackgroundColor`. This copy call must follow, so `frameId` goes to `currentFrameId` and the frame theme goes to `upperLevelTheme`. `inputFocus` keeps its name.

For logging I am switching to `Timber.e`, matching how the other parsers and validators log errors. I am not keeping the old helper. A test should check that components receive the frame's ID and theme under the new fields and that `inputFocus` passes through. It should also check that the single-argument overload still returns the same `FrameData` while logging its error.